Span watchers receive removals through onSpanAdded and additions through onSpanRemoved, so CursorSpan2 and the other watchers put their logic under the wrong names to compensate. The callbacks should mean what they say, so cursor and other watchers stay correct and readable.

Today CursorSpan2 relies on a comment saying the registry in SpannableEditor.kt reports removed spans to onSpanAdded and new spans to onSpanRemoved. Its onSpanAdded body holds the removal logic, which detaches a cursor's drawers through a queued action. Its onSpanRemoved body holds the logic for a newly added Cursor2. The behavior works only because the names are inverted. That trap is easy to trip over: anyone who adds a watcher, or who fixes the registry, breaks cursors without noticing.

The fix is to correct the dispatch and give each body its honest name. Keeping the inversion with more comments is the alternative, and I reject it. In this class I keep both bodies exactly as they are, exchange only the method names, and drop the comment. The same exchange is needed in every watcher that compensates: the layout, bidi, both performance monitor, inline renderer, UndoManager, OffsetTracker and EditorInputConnection watchers. The registry dispatch has to change in the same step, or every watcher flips. A test should add a Cursor2 and confirm the add path runs. It should then remove the cursor and confirm the drawers detach through the queued action.